The picker row renderer, along with several other composable bodies, reaches Compose runtime features through opaque helpers. The empty-slot sentinel is read from a static field, u80.a, and row content lambdas are wrapped by ot.k0(key, lambda, composer). This makes the code hard to read and ties it to unclear indirections. The sentinel check and the lambda wrapping should use the Compose runtime's own public APIs directly, and row rendering should behave exactly as it does now.

In ItemRowContent.invoke, each kind reads a remembered callback and compares it to u80.a to decide whether to build a new ActionCallback. The check builds one when nothing is stored yet, and in that case `composer.i0` stores it. The row content is then passed to ot.w as `ot.k0(-485155796, new SwitchedLambda(3, item), composer)`, or with key -1016489429 for the option branch. From the types and call shape, u80.a is probably the empty marker and ot.k0 probably remembers a composable lambda under a key. I'm inferring that, though. I plan to replace them with `Composer.Companion.getEmpty()` and `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`, which means adding the import for ComposableLambdaKt. I keep the same numeric keys so group identity is unchanged, and I pass tracked=true and changed=0. I still need to check that ot.k0 uses those same arguments internally. If it passes different ones, the behavior could shift.

Leaving ot.k0 in place and only renaming it would keep the indirection, so direct calls are clearer. The same substitution has to be applied consistently in CollapsibleList, ScreenContent, BatchEditDialog, TablePageContent, vt2 and any other caller. A test should confirm three things. Selecting a picker row for kind 0 and for another kind still calls onSelect with the right item. Callbacks stay the same instance across recompositions when inputs don't change. Row content still renders each item's label.